The catalogue refresh has no guard for a server that fails. If the server answers an error for a category, subcategory or product it no longer knows, or cannot be reached at all, the catalogue already stored on the device must survive untouched and the fetch must not throw. Offline use depends on that stored data.

The existing tests in this class only cover fetches that succeed, such as the category titles stored after a good response. Nothing checks what happens to the local tables when a response is an error or the connection is refused. The app now runs these refreshes on worker threads and swaps lists in afterwards, so a fetch that empties a table or throws would show up as a blank panel or a crash. Whether RemoteDataFetcher clears rows before it has a usable response still needs a look, in each of fetchSaveSubCategories, fetchSaveProducts, fetchSaveProduct and fullDataFetch.

I'll write one test that first stores the categories. It then requests ids the sample server does not know (99, 999, 9999), which answer 404. Next it starts a second sample server, stops it, points Constants.baseUrl at its address so the connection is refused, and runs fullDataFetch. The test asserts that the three stored categories are still there, and it must not throw. That needs the CatalogueServer import. The fixture probably resets baseUrl before each test, but I should confirm that, so the change does not leak into other tests.